On the home feed, when a load-more request comes back with an empty page or fails with an error, the list footer stays stuck in its loading state. An empty page should show the "no more" end state. A failed load should show a retryable failure so the user can pull more again.

Right now `showHotIndexDetail` returns early when `news` is null or empty. It never tells `articleAdapter` that loading finished, so the footer keeps spinning. `hasMore` already stays false from the load-more listener, so paging stops logically, but nothing on screen says so. `showMessage` is the error path. It only calls `refreshLayout.finishRefresh()` and leaves the adapter in its loading state. It also leaves `hasMore` false, so further loads stay blocked.

For the empty page I call `loadMoreEnd()` before returning and update the comment to match. For errors I check `articleAdapter.isLoading()` first. That way a refresh failure, or a message sent when no load-more is in flight, does not touch the footer. When a load-more is in flight, I set `hasMore` back to true and call `loadMoreFail()`, so tapping to retry goes through the listener. The adapter may be null if a message arrives early, so I guard for that. Tests should check three cases: an empty page ends paging, a failure during load-more shows the fail state and a retry triggers another request, and a failure outside load-more leaves the adapter state alone.